The session id can change unexpectedly. The stored id is loaded in the background, so a caller that asks for it before the load finishes gets a freshly generated id, and that new id may overwrite the stored one. Callers should get one consistent session id.

Today loadSessionId runs on a worker thread and assigns sessionId without any locking. getSessionId reads sessionId, and if it is empty it calls generateSessionId. So a caller that arrives before the asynchronous load finishes gets a second id, and that id may end up overwriting the stored one. The comments in the code already describe this race. The load may also fail to be visible to other threads, because nothing guards the field.

I'll mark both loadSessionId and getSessionId @Synchronized so they share the instance lock. getSessionId then loads on demand when sessionId is empty, which makes it no longer depend on the background load having run. Since both paths may now call the load, loadSessionId returns early when sessionId is already set. That way a late background load cannot replace an id that callers already hold. Calling the load from inside getSessionId works because Kotlin's synchronized is reentrant. An empty stored value still leads to a new id being created inside the load, as before. The generateSessionId fallback in getSessionId should then only run when reading or creating the stored id fails.

A test should call getSessionId from several threads before any background load and check that every caller gets the same id. It should also check that the stored value is not overwritten. Separately, it should check that loading after an id has been set leaves the id unchanged. How resetSessionId clears sessionId still needs a look, so that the early return does not keep a stale id.